The callback interfaces between the security presenters and their screens have misleading names. The risk screen implements NameCheckListener, and its methods onNameChosen and onChecksChanged say nothing about risks. The protection and main screens have the same problem. A reader can't tell from the names what each callback shows. Rename these contracts and methods so they describe what the screens display, with no change in behavior.

RuiRoActivity implements NameCheckListener. ThreatPresenter holds that listener. countRisks counts the true flags in a local called temp and passes the formatted risk_found string to onNameChosen, which sets threatText. ignoreRisk stores the ignore code, re-reads the flags and calls onChecksChanged, then countRisks. The names look like leftovers from an unrelated contract and hide the intent. I'll replace the interface with a view-style one, RiskView, that has showRiskCount(String) and showRisks(boolean[]). The same pattern applies to BaoVeActivity (TextToggleListener becomes ProtectionView, and autoHide becomes riskDetected) and to ManHinhChinhActivity (ReportListener becomes MainView). I'll also rename helper fields like scanHelper and billingHelper to presenter names.

I'm deliberately not adding a generic listener or merging the contracts. Each screen shows different data, so one small interface per screen keeps the signatures honest. This is a pure rename. The argument arrays, the order of the ignore codes (1 USB, 2 unknown sources, 3 root) and the index layout in showRisks stay as they are. The comment in onClick that cross-references onChecksChanged must point to showRisks. Other implementers or callers of the old interfaces still need a search before the old files go away. A test should confirm that ignoreRisk calls showRisks before showRiskCount, and that an all-false array still closes the screen.